The Robolectric screen tests for the PDF reader cover only the help page and the loading spinner. The reader itself has no coverage at all. Nothing checks that it opens an issue in PDF mode with its title, bars and segment control. Nothing checks that the split view, the table of contents or the image viewer open from it. These are the screens users see most, and a regression in the reader's start-up or navigation would go unnoticed. I want tests that open the reader on a real sample issue the way the host app does, and that check these screens actually show.

The test class runs under Robolectric with a plain Application. For the help page, it builds the activity, checks the web view's last loaded URL against READER_HELP_URL, opens that asset, and checks for an action bar. For the loading screen, it checks that both circles are animating and that the activity finishes after 2.6 seconds of looper time. Nothing starts ReaderActivity, which needs a delegate, a document file, native-core context and a display environment. That is probably why it was left out.

The reader gets its ReaderDelegate from the host rather than from the intent. HybridAppReader sets readerDelegate as a WeakReference when the activity is created. I'll mirror that with a ReaderActivityCycleLifeListener registered on the application in setUp and unregistered in tearDown. That beats reaching into the activity after create(), which would run too late for anything onCreate reads. The delegate holds a lateinit file and returns a fixed document title, so the toolbar title has a known value to assert. For the file, I'll build a .dly from the issue-1 sample using DlyBuilder into a TemporaryFolder rule. That gives a real document with pages, articles, a table of contents and bonuses, instead of mocks. JNICore.globalContext needs the application. I'll also write a SCREEN_BRIGHTNESS value into Settings.System, since a device always has one and the reader probably reads it.

Start-up has one subtlety. The reader starts LoadingReaderActivity for a result from onCreate, and its window only shows after that answers. So openReader drives create, start, postCreate and resume. It then asserts that the next started-for-result activity is the loading screen and feeds back RESULT_OK. Only after that does it call visible() and idle the main looper. Calling setup() directly would make the window visible before the result, an order Android never produces.

The first test pins down the reader's own screen. The toolbar title is the delegate's title and there is an action bar. Exactly one PDFFragment exists and is visible, and exactly one ArticleXmlFragment exists but is hidden. The PSPDFKit document has 4 pages. The segment control has 4 tabs with index 2 selected. The table-of-contents and articles tabs, at positions 0 and 3, are visible because this issue has both.

The second test covers navigation through the same entry points the UI uses. openSplitView should start SplitViewActivity, whose recycler view lists 4 items and whose segment control keeps 3 tabs because the issue has bonuses. openToc should start TocActivity, and its web view inside container_toc should load the sample index page with the current anchor. For images, I'll simulate the article page's JavaScript calling articleJsInterface.onItemClicked with an image payload. The test then checks that ImageActivity starts and, after idling, loads HTML containing a base64 JPEG data URI. A small helper, next, asserts the started intent's class and builds that activity with setup(). FilteredTocFragment's tocView becomes internal, which still lets the test module reach it if needed.

While touching the file, I'll import View and WebView directly instead of using fully qualified names. I'll also fold the help test's web view lookup into its assertion. Both existing tests keep their behaviour. Which activities start, and in what order they meet their lifecycle, are the things these tests must hold steady.